The saved-image screen keeps adding a new banner on top of the old one every time it resumes, so banners pile up in the ad area. Deleting a file also leaves its confirmation dialog attached to a closing activity. Each resume should show a single banner, and the dialog should close cleanly.

The banner code runs on resume. It finds rel_ad_layout, makes it visible and adds a freshly built AdView, but nothing takes out the AdView from an earlier resume. Leaving the screen and coming back therefore stacks banners in the container. The simplest fix is to empty the container with removeAllViews before building the new one. I could keep a reference to the old AdView and reuse it, but the code rebuilds everything each time anyway, so clearing the container is the smaller change. I am making the same fix in the other activities that share this pattern.

In the delete confirmation, the click handler deletes savedFile and calls BackScreen without dismissing the dialog. The activity then finishes with the dialog still attached, which probably leaks its window. I will call dialog.dismiss() before BackScreen. A test should check that after several resumes the ad container holds exactly one child, and that the dialog is dismissed after a delete.